Several activities pass bare integer literals where Android expects named mode constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. The values work, but readers have to know what 0 means. These calls should use the framework's named constants so intent is clear and lint stops flagging them, with no change in behaviour.

In MoreActivity's onCreate, biaoshi is loaded with getSharedPreferences("denglu", 0). Zero is the value of Context.MODE_PRIVATE, so the file already opens privately. The literal just hides that and tends to trigger a lint warning about a magic number for the mode. The fix is to write MODE_PRIVATE. It is inherited from Context through Activity, so it needs no qualifier and no import. I keep the "denglu" name and the biaoshi field as they are so the stored login data stays readable.

The same pattern turns up in ReceivedResumeActivity, MobileVerificationActivity and MessageSettingActivity (the Const.IF_TUI_SONG preferences), so I change them together. In ResumeDetailsActivity, a Toast is shown with duration 0, and that becomes Toast.LENGTH_SHORT, which also has the value 0. Since every replacement has the same value as the literal it replaces, behaviour is identical. A test would only need to confirm that the saved preferences still read back correctly.